The home grid's item model still uses car-themed names for its fields and getters, apparently left over from an example. Yet each tile is a category name paired with its icon. The names should say "category" so readers of the adapter and activity aren't misled.

MainActivityRecyclerViewItem holds a String and an int drawable id, with a class comment calling it a category name and its icon. The members are still carName and carImageId, with getCarName and getCarImageId. RecyclerViewAdapter binds those getters to the tile's title and image. MainActivity keeps the list in a field called carItemList, which categoryList() fills once, pairing each category name with the icon at the same index. Nothing about cars is involved. I'll rename the fields, constructor parameters and getters to categoryName, categoryImageId, getCategoryName and getCategoryImageId. This is a pure rename with no change in behaviour.

The public getters change, so every caller has to move with them. That means the adapter's bind code. In MainActivity, carItemList becomes categoryTileList, and its comment about having to run before the adapter is built gets the new name too. I should search the project for any other use of the old getters. No new test is needed. A build confirms nothing still refers to the old names, and the grid should show the same names and icons as before.